The message and trace code builds its optional timestamp prefix by hand in several places (regular messages, trace lines and warnings), and it repeats the "is the trace file open" check inline in the warning, call-stack and label output paths instead of using the check the level-filtered trace output already uses. The copies can drift apart, so a future change to the stamp format or the trace gate could land in one path and not the others. I want one definition of each. What reaches the console and the trace file, and when, must not change.

Today printMsg, traceLnOut and warningMsg each build the same expression: getTimeStamp(plTime) plus a space when pboTime is set, then the message. warningMsg passes 0L as the time. The warning path, errorCallStack and the label-printing method each also test (ainPrint & 2) != 0 && ajTrace != null before writing to ajTrace. Meanwhile traceOpen(pinLevel) already holds that same test plus a level filter, (ainPrint & 0x1c) >= pinLevel. So the rule for "trace is on" exists in two forms.

I'll add a small private helper that returns the optionally stamped line, and call it from all three message paths. warningMsg keeps passing 0L, so its stamp comes out exactly as before. For the gate, I'll have the three inline checks call traceOpen(0). I checked the equivalence carefully. ainPrint & 0x1c is a mask with a positive constant, so the result is never negative, and ">= 0" always holds. traceOpen(0) therefore reduces to the old two-part test. Warnings, stack traces and label lines keep reaching the trace whatever detail bits are set. I'll add a comment on traceOpen saying level 0 passes regardless of detail, so nobody later "fixes" these call sites to a higher level by mistake.

The alternative would be to leave the inline checks and only share the stamp. That keeps a second spelling of the gate that could fall out of step with traceOpen, so I'd rather route everything through it. In the label method, the separate ajTrace.flush() guarded only by ajTrace != null stays as it is. It is a flush, not output, and the quiet-flag handling on the console line is untouched too. No callers need to change, because the signatures stay the same.

A test should check that, with trace bit 2 set, a trace writer present and all detail bits zero, a warning line, a label line and an exception stack trace all still reach the trace. With bit 2 clear or ajTrace null, nothing is written there and nothing throws. Stamped and unstamped lines from printMsg, traceLnOut and warningMsg should match the previous text exactly.